The document upload screen no longer fits the updated shared fragment base or the updated AmaniClient upload callbacks, which now hand back only a result. It needs to work with both again, as the loyalty, vehicle info and login screens are being moved over. When an upload ends, the screen should close its hosting activity and report the outcome to whatever opened it: OK when the document went up, cancelled otherwise. Today the outcome goes to a command dispatcher, and the caller has no plain success or failure signal to act on.

Right now the fragment overrides fragmentTag, a layoutId property, isCancelable and observeState. Every AmaniClient call (uploadDocument with and without a byte array, uploadIdCapture, uploadSelfie) passes a two-argument lambda. Each one ignores error and only forwards result to viewModel.finishDocumentUpload. The resultData event is handed to commandDispatcher.dispatch. The new base exposes getLayoutId() as a function and bindObservers() as the observer hook. So I override those, and keep fragmentTag and isCancelable as plain members without override, since the base probably no longer declares them. Any code that still reads them needs a look. The other fragments follow the same pattern. The lambdas lose their error parameter, which costs nothing because none of them use it.

For results I drop the dispatcher. In bindObservers I observe resultData with an EventObserver typed to Boolean, still on viewLifecycleOwner. A small private helper sets RESULT_OK or RESULT_CANCELED on the hosting activity and calls finish(). Keeping the dispatcher would mean routing a simple yes or no through a generic command channel. The caller wants a result it can read directly, and the activity result is the standard way to give it that. I use activity?.run so a fragment that has already detached does nothing instead of crashing. After this the commandDispatcher injection may be unused, which I should check.

Edge cases: the outer path that calls viewModel.finishedUpload(false) should end as RESULT_CANCELED. Whether it actually does depends on resultData receiving that false value, so I'll confirm it in the view model. A test should cover three things: a true event sets RESULT_OK and finishes the activity, a false event sets RESULT_CANCELED and finishes, and getLayoutId returns button_panel2.